The generated data-binding classes, such as the opt-in channel list binding, call their base-class hooks through one-letter names like p, s, l, n, q, v, j and w. These do not line up with the data-binding runtime's real API (mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateLiveDataRegistration). The bindings should call and override those real names with the runtime's parameter order. That way they compile against the library, get dispatched correctly, and can be read by someone who knows data binding.

Right now OptInBinding builds its bindings array through ViewDataBinding.p(root, 4, sViewsWithIds). It calls s() to ask for a rebind, overrides l() to run the bindings and n() to report pending work, and handles observable changes in q(localFieldId, fieldId, object). Its variable setter is v(variable), which takes only the value. Inside, j(7) and w(0, channelsData) notify the property and register the channels LiveData. None of these names match the ViewDataBinding contract, so the overrides probably never take the place of the runtime's abstract methods.

The fix is to use the runtime's own names and signatures. I am not adding adapter methods that keep the short names, because that would leave two vocabularies in place. mapBindings takes the extra leading and inner null arguments. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. setVariable gains a leading variableId parameter. The body can keep ignoring it and cast to ChannelListViewModel as it does now. That matches the current behaviour, even though it does not check the id against 7.

The logic stays as it is: the dirty-flag values, field 0 registration for channels, and the early return in onFieldChange when localFieldId is not 0. The same renaming has to happen in the sibling bindings, including SnackbarBinding, FrameBinding2 and BottomNavBinding, plus any others. Comments that still mention q or w should be updated too. A test should inflate the layout, set a view model through setVariable, and check that a new channel list triggers a rebind through onFieldChange and executeBindings.